The channel screen content class is very hard to maintain. Its state fields, its parent type and nearly every call on the composer have short, unclear names. Layout nodes are built by hand through factory and setter calls. The theme colours come from an older package. Nobody can tell what the screen does without tracing each call. I want the class written in terms of the standard Compose and TV Material APIs, with readable state types and the current theme colours. It must behave exactly as it does today in the loading, error, empty and list states.

Today `ProviderScreen` implements an unclear three-argument function type through an override called `e`. It takes its states as `d0.X`. It checks whether to skip with `composer.S(flags and 1, (flags and 0x11) != 16)` and otherwise calls `composer.V()`. The outer column and the loading box are emitted by hand. The code starts a node, either creates it through `nodeFactory` or reuses it, then applies measure policy, locals, compound key and modifier through setters, and closes with `p(true)`. Groups use `b0`/`p(false)`, and remembered callbacks use `P`/`m0` with `h` or `f` as the change checks. The logic itself is sound. The names are what hide it.

I'll map each of these onto the API it clearly corresponds to. The parent becomes `Function3` with `invoke`, and the composer becomes `Composer`. The states become `MutableState<*>`, except `uiState`, which is only ever read and so becomes `State<*>`. Groups become `startReplaceGroup`/`endReplaceGroup`, the slot cache becomes `rememberedValue`/`updateRememberedValue`, and the change checks become `changedInstance` for the view model and `changed` for the states. `Composer.Empty` is the sentinel. For the skip test I'll write `(flags and 0x11) != 16 || !composer.skipping`, with `skipToGroupEnd` in the else branch.

I could keep emitting nodes by hand with renamed setters, since the code already spells out that pattern. I'd rather replace the hand-built column and box with `Column(backgroundModifier, Arrangement.Top, Alignment.CenterHorizontally)` and `Box(..., contentAlignment = Alignment.Center)`. That way `weight(1f)` is available from the column scope for the message and loading areas, and the close of the column node becomes the end of the lambda rather than a bare `p(true)`. The loading text becomes a TV `Text` with `AppColors.TextSecondary`. The refresh bar becomes `LinearProgressIndicator` with `AppColors.Accent` and `AppColors.ProgressTrack`. The repeated five-argument string lookup with a trailing `false` collapses into one small helper that takes the composer, group key and resource id.

The group structure has to stay balanced. The empty start/end pairs in the `NO_ACTIVE_PROVIDER` branches and the default-name branch must remain, because their siblings read a string or remember an action inside a group. The refreshing branch opens one of two keys and shares a single `endReplaceGroup`. The loading message still requires both `isLoading` and an empty channel list, so a reload over existing channels still falls through to the list and its thin bar. The remembered actions still rebuild only when the view model or the state they write changes, so recompositions reuse the same objects. The group keys and resource ids stay exactly as they are.

Outside this class, several things need a look. `AppColors` in `app.brarevel.ui.theme` has to expose `TextSecondary`, `Accent` and `ProgressTrack`. The list body passed to `GuideScrollHost.host` is being renamed to `ChannelScreenContent` and wrapped with `rememberComposableLambda(..., true, ...)`, so that class must accept the same fifteen arguments. Besides that, `invokeComposable` and the string helper need to exist, and `GuideComponents.statusMessage` and `categoryToolbar` must accept plain `() -> Unit` callbacks. The `onPlay` type, now `Function5`, probably has callers that should be checked too.

A test should pin down each state. Loading with no channels shows the centred message. An error of exactly `NO_ACTIVE_PROVIDER` shows the no-provider title with no subtitle or action. Any other error offers refresh. An empty list with a non-blank query offers clearing the search, and without a query it offers refresh. A non-empty list shows the toolbar, and also the progress bar when `isRefreshing` is set. Recomposing with unchanged states should hand the same callback instances to the toolbar.